The post list adapters, including the main post list, the global post list and the user discussion page, look up their dimensions through a numbered variant of the pixel-size helper in `ResourceUtils`. The standard `getDimensionPixelSize` helper sits beside it. Two lookups that should do the same job invite confusion: it is unclear which one a new screen should use, and the two could drift apart. Every list adapter should resolve its image top margin, inner text margin, author badge padding and divider heights through `getDimensionPixelSize`. The rendered layout should stay exactly as it looks today.

In this adapter the constructor reads the image top margin and the inner text margin once, and `bindPostView` chooses between them per row. The author badge padding is fetched each time an admin, official or "fine" drawable is attached to the user name view. Each branch sets the drawable's bounds to its intrinsic size before calling `setCompoundDrawables`. All of these calls go through `ResourceUtils.getDimensionPixelSize2`. PostListAdapter2, PostListAdapter4 and UserDiscussAdapter do the same, and PostListAdapter4 also uses it for the two divider heights. The name gives no hint of how it differs from `getDimensionPixelSize`. That uncertainty is the problem.

I'm moving every call site to `getDimensionPixelSize` and leaving the drawable handling and branch structure alone. I could have kept both helpers and made the numbered one delegate to the other. That still leaves two names for one job, and callers would keep choosing between them. Before switching, I need to confirm in `ResourceUtils` that the two resolve ids and round values the same way. If one truncates where the other rounds, or resolves ids differently, margins and paddings could shift by a pixel or fail to resolve. That would show up as misaligned badges or images.

The change has to reach every adapter that uses the numbered helper, including ones beyond these four. Once nothing references it, whether to delete it from `ResourceUtils` is a separate choice. A search for remaining callers has to come first. A useful check is to bind a row for each badge type and confirm that the compound drawable padding equals the `post_list_post_author_padding` resource in pixels. The same check should confirm that the image top margin, the inner margin and both divider heights match their dimen resources on more than one screen density.